The Launcher helper repeats its own polling loop to wait for the splash screen to hand over to the next activity, with its own timing and idle logic. It should reuse the test suite's existing wait, so both wait for the hand-over the same way.

SplashTest already has a static next helper. It polls shadowOf(a).getNextStartedActivity() for up to 800 tries until an intent with a component shows up, skipping the permission request's own intent. Launcher has its own copy: a 15-second wall-clock loop that sleeps and idles the main looper. Launcher holds its activity as a plain Activity, since it rebuilds it from the started intent's class name. The helper takes a NavigationBar_Splash_Screen, so Launcher cannot call it as it stands.

I'll widen the helper's parameter to Activity and import android.app.Activity. shadowOf works on any Activity, so the body can stay the same. Launcher then calls SplashTest.next(a), drops its own loop and its now-unused Looper import, and checks only for null. That null check is probably enough if next returns null when no handed-over intent arrives, but I need to confirm that. A test should still catch a splash screen that never hands over, and should start the handed-over activity correctly.